The all-services grid has no entry for the second payout flow, so users cannot reach that screen from the menu. Add a "Payout 2" tile after "Payment Gateway", using the fund-transfer icon, that opens the second payout screen in the main content area the same way the other transfer tiles do. Tapping "Payment Gateway" must keep its current behaviour and must not be caught by the shared transfer routing. The header and layout comments describing the tile count and grid rows should match the new number of tiles.

Right now getItem builds thirty-three tiles, indexed 0 to 32, with "Payment Gateway" last at 32. The touch handler routes positions 20 through 31, skipping 24, through a Fragment array indexed by position minus 20. Slot 24 is null because that tile is handled elsewhere. Position 32 falls outside that range, so it is presumably dispatched by its own branch further down. I still need to confirm that.

I am appending "Payout 2" at index 33 with R.drawable.fundtransfer. The simplest routing is to widen the shared block to cover up to 33 and give the array a null at the payment-gateway slot plus ICICIPAYOUT2 at the end. That keeps the index arithmetic consistent. The alternative is a separate if-branch just for 33. That would work, but it would duplicate the transaction code that the array approach exists to avoid. Widening the range means 32 now falls inside it, so I must exclude it the same way 24 is excluded. Otherwise the handler would pick a null fragment and crash in replace. The null placeholder at index 12 of the array only holds the offset in place and is never read. One thing I need to check is that ICICIPAYOUT2 exists as a Fragment and that any arguments or permission checks it relies on are in place. Also, every screen in the array is constructed on each tap in the range, which adds one more allocation. That cost is harmless.

The class header says thirty-three tiles and the grid comment claims eleven full rows. Both need updating, because thirty-four tiles in three columns leaves a single tile on a twelfth row. A test should check that the adapter count is 34, that tapping position 33 puts ICICIPAYOUT2 into contentPanel, and that tapping 32 still reaches its payment-gateway screen without a null replacement.